The material library keeps showing coin sticker packs as locked after the user has paid for them. A paid pack's row still shows "N coins", and tapping it still opens the coins screen instead of the pack. Now that coins can be spent to unlock a sticker pack, an unlocked coin pack should behave like any other pack in the library: it should read "Download" or "Use" and open normally.

Right now `MaterialLibraryActivity` decides a pack's state from two things. If `pack.isAvailable()` is true the row says "Use". If not, and `pack.isCoinMaterial()` is true, the row says the coin count. `openPack` uses the same test to route a non-available coin pack to `getCoinsActivityClass()`. `isCoinMaterial()` is a fixed property of the pack, so nothing the user pays ever changes the outcome. The coins screen now records unlocks, and `StickerLoader.isUnlocked(pack)` can report them. The home task item already uses that call to clear `coinRequired` for unlocked stickers, and `MagItemLoader.isUnlocked` for templates.

I'll add a small private helper that treats a pack as coin-locked only when it is a coin material and the `StickerLoader` says it is not unlocked. Both the label and `openPack` will call it, so they cannot disagree. A paid but not yet downloaded pack then reads "Download" and takes the normal download path rather than the coins screen. The helper creates a `StickerLoader` per call, which is probably cheap enough here. When `getCoinsActivityClass()` is null, the existing fall-through stays as it is. A test should unlock a coin pack through the coins screen, then reopen the library and check that the row no longer shows coins and that tapping it does not start the coins activity.